The package info loader is written as a plain suspend call, but whatever launches it expects a coroutine block that can be created with a completion, started, and resumed after it suspends. As a result the loader cannot be handed to that launch path. It also builds its load request and picks its IO dispatcher differently from the other package-loading code. It should be a launchable, resumable block that loads on the IO dispatcher in the same way as the rest. Its observable result must not change: success or an `Exception` still ends up in `readOnlyState`.

Today `PackageInfoLoader` implements `SuspendCall` with a single suspend `invoke`. It builds a `PackageLoadRequest` from `owner.application2` and the `PackageInfo`, and runs it through `withContext(Schedulers.io, Fragment(request))`. It wraps the result in `LoadSuccess`, or any caught `Exception` in `LoadFailure`, and emits that into `owner.readOnlyState`. The problem is the shape. The code that launches blocks like this probably works with the `TypedDrawable` base (arity 2, carrying a completion), which calls `create` and then `invokeSuspend`. A bare suspend function does not fit that.

I'll rebuild the class on `TypedDrawable(2, background)` and implement `GetFontFamilyResolver`. A `label` field tracks progress through three states. State 0 builds the request with `AppendEncodedPath(owner.application, info)`, the same builder the provider-enabled loop already uses. It then calls `CoroutineBuilders.withContext` on `GetLocalMatrix.IO` with `Fragment(request, null)`, and returns `COROUTINE_SUSPENDED` if the call suspends. State 1 is the resumption after that load. There I pull any failure out with `CoroutineBuilders.exceptionOf`. I rethrow it if it is not an `Exception`, matching the old `catch (e: Exception)`, which also let `Error`s escape. Both states then set `label = 2` and emit `LoadFailure` or `LoadSuccess`, passing `this` as the continuation. State 2 just checks the resumed value and returns `UnitValue.INSTANCE`. Any other label throws the usual "resume before invoke" `IllegalStateException`.

I could write the emit as a separate state-1 branch. Sharing one emit tail after the `when` is better, because it keeps the comment about `readOnlyState` always getting a result true in one place.

`invoke(o, o1)` goes through `create`, so every launch gets a fresh instance starting at label 0 and never reuses a half-run one. Because `Fragment` is now called with two arguments here, the other package loop should build its load through `Fragment(path, null)` too, instead of `GetSuggestPath`. The launch site still needs a look to confirm it passes a completion as the background.

Tests should check these cases:
- A successful load emits `LoadSuccess` with the loaded value.
- A load that throws an `Exception`, either synchronously or on resumption, emits `LoadFailure`.
- A non-`Exception` throwable propagates.
- Suspending on `emit` and then resuming at label 2 completes with `Unit`.